The "my tickets" list in this fragment misbehaves around refresh and paging. Pulling to refresh while a request is still pending can mix stale results into the list. A failed load-more or a bad response can still leave the page counter advanced, so the next attempt skips a page. A parse failure shows the user nothing. The list should stay consistent and the user should get feedback on failures.

Right now refresh() clears volumes, resets page to 1 and calls getMineTicketList(), but it leaves any in-flight request running. If that older response lands afterwards, its items get appended to the fresh list. It also clears the data without telling the adapter, so the RecyclerView keeps showing rows that no longer exist until the next update. I want to cancel the existing cancelable when it is non-null and not already cancelled, then call adapter.notifyDataSetChanged() right after clearing. Load-more probably increments page before requesting, so a failure has to roll that back. That covers the error branch where the server answers with a description, the JSONException path, and onError. Each one decrements only when page > 1, so page never drops below 1. The JSONException path currently only prints the stack trace, so I also add a "数据解析失败" toast there.

onFinished touches refreshLayout. If the view is gone, or cancellation fires callbacks after teardown, that is probably a null dereference. I bail out early when refreshLayout is null, after dismissLoading(). A test should check three things. Refreshing during a pending request does not append stale items. A failed page-2 load leaves page at 1. A parse error shows the toast.